The customization screen is an empty placeholder, so users have no way to change how the launcher looks. It should let them pick an icon pack, choose an icon shape, choose the home navigation icon, choose the home widget style, and toggle hiding app icons, double-tap, and swipe-down gestures. Each choice should be saved right away so the rest of the launcher picks it up. This needs test coverage confirming that every choice is stored.

Right now the ActivityCustomizationBinding base class has no view fields. Its constructor takes only the binding component, root, and local field count, and the Impl's root view is a FrameLayout with no views carrying ids. So the activity has nothing to wire up. I'm rebuilding the layout as a LinearLayout with seven id'd children: iconPackTv (a TextView), three RecyclerViews (iconShapeRecycler, homeNavIconsRecycler, homeWidgetRecycler), and three SwitchCompats (hideIconsSwitch, doubleTapSwitch, swipeDownSwitch). The binding must expose each of these as a non-null public final field. The constructor should accept them in that order and assign them. The Impl then registers them in sViewsWithIds at indices 1 through 7, maps 8 bindings, and casts bindings[1..7] into the super call. Keeping the order identical in both classes matters, because a mismatch gives a ClassCastException or a wrong view at runtime.

Going through the binding rather than findViewById keeps CustomizationActivity typed and consistent with the rest of the project's data binding use. The activity hooks the icon pack text to IconPackListingDialog, fills the recyclers with adapters that write to SharedPreferencesHelper, and wires up the switches. A Robolectric test should click row 1 of the shape list and expect iconShape to be 1. Clicking row 2 of the widget list should give "ROUNDED_DARK". Toggling each switch should flip the stored preference. The icon pack sheet should list "Default" plus the installed pack, and selecting one should store it.